The native ad template views (two-button image, card, mini tile) expose their bound child views as overridden properties. The shared NativeAdViewBinder contract is moving to accessor functions, so these views no longer compile against it. They need to supply the same binding-backed views through the new contract so the templates keep working.

TwoBtnImageView currently overrides clickView, imageView, headlineView, bodyView, callToActionView and mediaView as val properties with getters that read from twoBtnBinding. The base NativeAdViewBinder is probably switching these members to open functions, so the property overrides no longer match anything. CardBtnImageView and MiniTileView have the same pattern and need the same treatment. I'm keeping each accessor a one-line expression body that returns the same binding field. That is the smallest change that fits the new contract, and it keeps the lazy read of the lateinit binding. That read matters, because calling an accessor before inflateLayout still throws just as the getter did.

Each subclass overrides only the views its layout actually has. MiniTileView has iconView but no mediaView, and the card view has no bodyView. The base defaults for the missing ones still need a look. Other callers that read these members as properties probably need the parentheses added. A test should check that each accessor, after inflation, returns the matching binding view.